Several list screens use the assemblyadapter library, and this activity's paged parameter history is one of them. Today they call that library through names such as d_2, j, a(...), b(...) and d(), and nobody can tell what they do. The same a name covers several unrelated actions depending on its argument. That makes the load-more and refresh logic hard to read, review or fix. I want every screen to call the library's descriptive adapter, listener and method names instead, with paging, refresh and empty-result behaviour exactly as it is now.

Right now this activity keeps the whole history for one device parameter in a local list and pages it itself. It shows the first slice, then on each load-more appends at most `rows` (3) entries beyond `loadedCount`. When nothing is left it calls b(true) and returns. If the slice turns out empty, it calls b(false). Refresh and first-time setup call a(false) on an existing adapter. An empty response shows "暂无记录" and calls a() on the adapter. Building the adapter calls a(...) twice, once with the item factory and once with the load-more factory. The problem is purely readability: a(List), a(boolean), a(), a(itemFactory) and a(loadMoreFactory) are five different operations behind one name, and d_2 and j tell a reader nothing.

The fix is to move to the library's readable API. The adapter becomes AssemblyRecyclerAdapter and the callback interface becomes OnRecyclerLoadMoreListener. For each call I have to pick its counterpart by what it does. a(List) is addAll. a(boolean) is setDisableLoadMore. b(boolean) is loadMoreFinished. a() is clear. The factory overloads split into addItemFactory for PlantactionItemFactory and setLoadMoreItem for LoadMoreItemFactory. In the other screens, b() is loadMoreFailed and d() is getDataList. I could wrap the unclear names in a local helper with good names instead. But that leaves two vocabularies in the code and does nothing for the other screens, so calling the named API directly is the cleaner choice.

The main risk is choosing the wrong counterpart for an overloaded a or b, since the compiler would accept some wrong pairings. In onLoadMore, a(true) after addAll must become setDisableLoadMore(true), not loadMoreFinished. The end-of-data branch must keep loadMoreFinished(true), and the empty-slice branch must keep loadMoreFinished(false). The two factories matter just as much. If LoadMoreItemFactory were registered as an ordinary item factory, there would be no footer and no load-more callbacks at all. I keep every call's current behaviour, including the paging arithmetic and the early return, and change only the names.

The same swap has to happen in ProblemActivity, HistoryOrchardFragment and ApplyOrchardActivity. There the adapter field and the onLoadMore signature change, b() becomes loadMoreFailed in the failure paths, and d() becomes getDataList in submitSelected. ProblemActivity also has a comment that mentions a(false), which should be reworded. LoadMoreItemFactory takes these screens as its listener, so it probably refers to j or d_2 as well and needs updating. So do the item factories, if they extend a library base type. The build dependency on the library probably needs to point at a release that exposes these names, and I should check it does before touching call sites.

Edge cases stay as they are. A history shorter than `rows` loads fully up front and the first load-more hits the finished branch. An empty response clears only an adapter that exists. Refresh re-enables load-more only when there is an adapter.

A test should fix the paging behaviour, not the names. With more than `rows` entries beyond the first page, one load-more should append exactly `rows` entries. When everything is shown, load-more should mark loading finished and add nothing. An empty result should clear the list and show the hint. A refresh should re-enable load-more on an existing adapter. For the other screens, a failed later page should report loadMoreFailed and roll `page` back, and submitSelected should still read the adapter's data list.